The platform admin organization's ID is written out as a raw UUID string inside the check in getOrgAdmin. If that ID changes, or other code disagrees with it, lookups of organization admins break without anyone noticing. The check should use the project's single shared definition of the platform organization ID.

Right now getOrgAdmin in BcUserProxy checks this.userOrgId against the string "00000000-d99b-4287-9cef-a46b2add1148". If they differ, it throws BlockchainException with ErrorCode.UNAUTHORIZED. If they match, it queries "user/getOrgAdmin". A repeated literal like this can quietly drift away from wherever else the platform org is defined. RedisUserMapping in the user package probably already exposes PLATFORM_ORG_ID for this, so I'll import it and compare against that. I'd rather point at the existing mapping than add another private constant in this class, because a second copy would still be a duplicate.

I still need to check that RedisUserMapping.PLATFORM_ORG_ID is public, static and non-null, and that it holds the same value. Since equals is called on this.userOrgId, a null constant would simply not match and the call would throw UNAUTHORIZED. Nothing else in this file has to change. A test should show that a user in the platform org reaches the query, and that any other org ID still gets UNAUTHORIZED with the same message.